Several files carry redundant casts, such as a String parameter cast back to String or decoder results cast to the type they already have. They add noise and hide real conversions. They should be dropped across the codebase without changing any behaviour.

In TextWriter, both submitText and the mode-0 case take a parameter already declared as String and assign it to a local through an explicit String cast. The cast never fails and never changes the value, so it only obscures the code. The same pattern appears elsewhere: serializer decode calls cast to String or List, results of lb.j_2.n0 cast to ArrayList, and map lookups cast to String. I'll drop each such cast and leave the statements otherwise as they are. In TextWriter, the encoded.getClass() null check and the JsonLiteral construction stay exactly as written.

The only risk is a cast that actually narrows a type, for example a decoder whose declared return type is more general than the target variable. Without the cast, that site would no longer compile. So the compiler is the real check here, and I still need to confirm the declared return types at the other sites. Runtime behaviour should be identical, so any existing serialization or submission tests should pass unchanged. No new test is needed beyond a successful build.